The drawer activity and the custom font widgets look up layouts and styleable attributes through standalone holder classes, LayoutIds and FontStyleable, instead of the generated R class of their package. These hand-kept holders can drift from the real resources and confuse anyone reading the code. Resource references should go through the standard generated R class, with behaviour left unchanged.

Today DrawerActivity picks one of four base layouts in setupToolbarDrawer, setupToolbar, setupDrawer and the content fallback: underactivity_toolbar_drawer, underactivity_toolbar, underactivity_drawer or underactivity. It reads all four from com.ms.resources.LayoutIds, while ResourceIds comes from the same package. FontTextView and FontEditText read the FontName attribute set through com.ms.chesttracker.FontStyleable, and FontEditText already imports com.ms.chesttracker.R alongside it. Having two ways to reach resources is the real problem. I think the cleanest fix is to use the generated R.layout and R.styleable entries directly. Keeping the holders and pointing them at R would only keep an extra layer alive.

In DrawerActivity I swap the LayoutIds import for com.ms.resources.R and use R.layout.* with the same layout names. The font widgets switch to R.styleable.FontName. FontEditText drops the duplicate FontStyleable import, and its comment should name R.styleable.FontName. Index 0 stays the attribute read, so the font lookup logic stays the same. I still need to check that nothing else uses LayoutIds or FontStyleable before removing them, and that com.ms.resources really generates an R with these layouts. A test should confirm that each drawer configuration inflates its expected layout and that a FontName attribute still applies the font.